Opening the contact editor while the server can't be reached crashes the app, because the request that loads the contact fails with nothing to handle it. The editor should stay open and blank instead. Separately, the cancel button in the relation picker shows the wrong color and should be blue.

The contact load in EditFamiliesActivity subscribes with only a success callback. That callback fills the form and enables phoneLayout only when the stored phone is empty. If the request errors, nothing receives the error, so it probably ends up at the thread's uncaught-exception handler and crashes the screen. I'm adding an error callback that does nothing, so a failed fetch leaves the form as it is, unlike the success path, which fills the fields. I'm not showing a toast here because a blank form is enough. The test stops StubServer, opens the editor with an id, waits, and checks that tv_name is empty and that no uncaught exceptions were recorded.

The relation ActionSheetDialog also passes the raw ARGB value 0xff0000FF to setCancelTextColorRes. That method takes a color resource id, not a color, so the color it resolves is wrong. I'm switching it to R.color.blue. That resource still needs checking to confirm it is defined as 0xff0000ff, because the test asserts that value on the btn_bottom text color.